The ad request setup in the dialer's interstitial loaders and activities uses an opaque request type built through an unclear builder, so readers cannot tell what is being sent to the ad SDK. Ad requests should use the standard Google Mobile Ads request type everywhere, consistently.

In FavContactAdLoader's failure path, when the unit that failed matches the primary id, the code reads "third_interstitial" from PreferenceUtils and builds a request as new l2.e_2(new l2.e_2.a_2()). It then passes that to u2.a_2.a along with a new FavContactAdLoader. The names l2.e_2 and a_2 give no hint that this is just a default ad request from a builder. The same pattern repeats in HomeAdLoader, HomeAdCallback, FavContactAdCallback, InterstitialLoader, InterstitialAdListener, and the banner setup in DialpadActivity and FavContactActivity. The start and contact callbacks use yet another type, ads.Request.

I'll switch each site to com.google.android.gms.ads.AdRequest built from AdRequest.Builder and add the import. I'm not going to add a shared helper here, because a one-line type swap at each call keeps the change mechanical. This only compiles if u2.a_2.a, Interstitial.load and mAdView.a accept AdRequest, so I need to check those signatures. The fallback condition, the preference keys and the loader chaining stay exactly as they are. A test should show that the fallback still loads "third_interstitial" once and does not retry it again.